The home state's content loader won't compile in this build. Its transaction-content loading depends on Chucker's internal transaction entity and on payload and luminance helpers that the build doesn't provide. The rest of the loader, such as app config loading, is needed and must keep building. The transaction payload list is Chucker's own job, so the app doesn't need to build it here.

ContentLoader has two jobs. It loads the app config, and it has a suspend loadTransactionContent that takes a TransactionType and a Chucker HttpTransaction and returns a content list. That function pulls in HttpTransaction from Chucker's internal data package, Html and SpannableStringBuilder, R, calculateLuminance, withContext, and the payload types BodyTextItem, HeaderItem, ImageItem, TransactionFragment and TransactionType. Those internals aren't available to compile against, so the whole file fails even though only that one function needs them. Chucker's own payload fragment already builds this list, so the app doesn't need its own copy.

I'll comment out the function body and just the imports it alone uses. Each commented block gets a short note saying it's left out of the build as Chucker internals. I'd rather keep the code as a comment than delete it, which matches how other excluded internals in the project are handled. Stubbing the function would mean stubbing HttpTransaction and the payload types, which is more surface for no benefit. The imports loadAppConfig still uses stay in place: viewModelScope, AppConfigRules, CartApi, ConfigProvider, AppConfigModel, HomeViewModel, Dispatchers, launch and ResultItem. I still need to grep for any caller of loadTransactionContent; probably there are none outside Chucker's flow. The check is simply that the file compiles and that loading the app config behaves as before.